When a consumption card is issued together with a member, nothing checks that the card's issue record names that member. The binding record is expected to name the member, and the issue record should do the same. Without a test, a regression here would go unnoticed.

The test class already has helpers for these scenarios: member(level(null)) builds a member, issue(member, amount) issues a card to it, and record(card, movement) fetches the card's record for a given movement type. The neighbouring J19 test covers binding and unbinding a member, but no test covers the record written when a card is first issued with a member. A regression where the ADDNEW record loses or drops the member ID would slip through.

I add a small J18 test next to J19 and reuse the existing helpers instead of building requests by hand. It issues a card of 20 to a fresh member and asserts that the record for FieldConstant.CONSUMPTIONCARDRECORD_MOVEMENT_ADDNEW carries that member's getMemberID(). The member comes from a level built with null, so the test only pins down the member link, not level behaviour. I still need to confirm the production code sets the member ID on the issue record. If it doesn't, this test fails and the issue logic needs fixing as well.